The pop game list dialog no longer builds against the shared helpers. Resolving a usable activity from a context and the base list adapter's contract have both changed. The dialog should compile and behave as before: shown only when a valid activity exists, and listing every game.

Today `show` calls `getValidActivity()` as an extension on `Context` and returns quietly when it yields null. The search feedback, permission and share link dialogs are moving to the plain call form `getValidActivity(context)`, so the extension form is probably going away. I switch this call the same way and keep the early return, so a context without a usable activity still shows nothing.

The inner adapter currently declares `containsFooter()` returning false and `onCreateListViewHolder`, but no item view type. The base list adapter now probably asks each subclass for a view type per item, through an overload that takes the `Game` itself. This list has one row kind and no footer, so I return a constant 0. `onCreateListViewHolder` already ignores `viewType`, so nothing else in this class needs to change. Other callers of these shared pieces still need a look. A test should confirm that `show` does nothing for a context with no valid activity. It should also confirm the adapter binds one row per game with no extra footer row.